In LockActivity, the field that counts how many unlock attempts remain is named `i`. The name says nothing about its purpose and reads like a loop index. It should get a descriptive name so the lockout logic is easier to follow. Behaviour must stay exactly the same.

LockActivity keeps a field `i` that starts at 5. The lock handler decrements it on each wrong pattern and puts it into the prompt "密码错误，还有" + i + "次机会". When it reaches 0, the handler calls `lockView.disableTouch()` and schedules a timer task. A reset path elsewhere in the class sets `time` back to 30 and `i` back to 5, next to a fresh `Timer`. A single-letter field shared across these places reads like a throwaway loop counter, and it is easy to misread alongside `time`.

I'm renaming it to `triesLeft`, which says what it holds. A wider rework, such as a named constant for the 5, is not what's asked here. Every use is inside this class: the declaration, the reset, the decrement, the prompt text, and the `== 0` check. All of them have to change together, and the field is private, so nothing outside the class depends on it. Values, messages and control flow stay identical. A test should confirm that five wrong attempts still count down in the prompt and disable touch, and that the reset restores five tries.